When the shop finder map is set up, every path is meant to position the camera and then redraw the shop markers. Today the marker refresh is repeated in separate branches, in a different order in each. I want one consistent order so a future edit cannot drop it.

Right now the setup block branches on whether a searched shop, sShop, is in play. In that branch it may move the camera to the shop's coordinates and then calls addShopMarkers. In the other branch it calls addShopMarkers first and only then moves the camera, either to currLat/currLon at zoom 12 or to LAT_LNG_GERMANY at zoom 6. The refresh happens in both branches, but it is duplicated and runs at a different point relative to the camera move. The comment explaining that addShopMarkers clears the map sits on only one of the copies.

I'll flatten the fallback into an else-if chain: shop branch, current location, Germany. Then I'll make a single addShopMarkers call with its comment after the whole chain, so every path moves the camera first and refreshes markers second. In the shop branch the inner check may leave the camera untouched, and that stays as is. The outer else, which only moves to Germany, is not changed. Nothing else should need editing. A test should confirm that each of the three camera outcomes still leaves the markers from an earlier search cleared and the current ones drawn.